The generated serializers still look up their descriptor through an opaque method named c(), both inside their own serialize/deserialize and from the model constructors that report missing fields. That name tells a reader nothing. They should use the standard, readable descriptor accessor so the code matches the kotlinx.serialization API and is easier to follow.

In ServiceDetailsDtoSerializer, both deserialize and serialize start by calling c() to get the SerialDescriptor. They then pass it to beginStructure and to every element encode/decode call. The name c() carries no meaning. The same pattern appears across the sibling serializers, such as UpdateProfileInfoResponseBodySerializer. It also appears in the model constructors like SubscriptionDto, ServiceDto and QrCodeAcceptResponseBody, which call instance.c() when handing the descriptor to throwMissingFieldException. OrderSubscriptionRequest already uses getDescriptor(), so that is the name to converge on.

I'm switching these call sites to getDescriptor() rather than adding a wrapper or an alias. That keeps the KSerializer surface as the single accessor. Nothing else in these methods changes: the element indices, the childSerializers lookup and the encoding calls stay as they are. I still need to check that each serializer actually exposes getDescriptor() returning the same descriptor c() did, so no caller is left dangling. A round-trip test of ServiceDetailsDto encoding and decoding should pin down that nothing changes in behaviour.